The DAO session class, and the DAO classes it builds, reference the persistence layer through short names whose meaning is unclear: a base class `c_2`, config types `g.a.b.j.a_2`, a database type `g.a.b.h.a_2`, and bare `a(...)` calls. This is hard to read and maintain, and it does not line up with the published greenDAO API that the project should build against. The session and its DAOs should use greenDAO's real public types and methods. Behaviour must not change, including the existing pairings of entity classes to DAOs that the managers depend on.

Today `DaoSession` extends `c_2` and holds four config fields typed as `g.a.b.j.a_2`. Its constructor takes a `g.a.b.h.a_2` database, a `d_2` scope type and a map from DAO classes to configs. For each DAO it clones the registered config, calls `a(type)` on the clone, and builds the four DAOs only after all the configs exist, passing each one the session. Then it calls `a(...)` four times to pair entity classes with DAOs. `AwardRecord` goes to `turntableAwardRecordDao`, `RewardInfo` to `coinRecordEntityDao`, `StepRecord` to `coinEntityDao` and `UserProfile` to `pushInfoEntityDao`. The shape matches greenDAO's session pattern, but the names are unclear. A reader cannot tell that `a(type)` sets up the identity scope or that the later `a(...)` registers a DAO.

I will move the whole thing onto greenDAO's public API. The class extends `AbstractDaoSession`. The fields become `DaoConfig`. The constructor takes `org.greenrobot.greendao.database.Database`, `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. The per-config call becomes `initIdentityScope(type)`, and the pairings become `registerDao(...)`. I considered wrapping the unclear types behind a small adapter instead, but that would keep two vocabularies alive and add code for no gain. Using the library types directly lets the class read like a standard greenDAO session.

I deliberately keep the structure exactly as it is. Each session still clones the config before initializing its identity scope, so the instance in the shared map stays untouched for later sessions, and I will update the comment to name `initIdentityScope`. The DAOs are still built only after all four configs exist. The entity-to-DAO pairings look odd next to the table names: `StepRecord` goes through `CoinEntityDao` and `RewardInfo` through `CoinRecordEntityDao`. The managers rely on these pairings, so I leave them as written rather than "correcting" them.

This cannot change in one file. Each DAO constructor has to accept `org.greenrobot.greendao.internal.DaoConfig` and extend `AbstractDao<Entity, Long>`. Their `Properties` move to `Property`. `createTable` and `dropTable` take the greenDAO `Database` and call `execSQL`. The statement overload becomes `bindValues(DatabaseStatement, ...)` using `clearBindings` and `bindLong`. The `TurntableAwardRecordDao` constructor needs the same update. Whatever constructs `DaoSession` (probably a DaoMaster-style class) passes the database and scope type, so it needs a look too. Any other remaining uses of the old short names across the project also need checking, because the old and new types cannot be mixed.

A test should pin down four things. First, building a session from a config map leaves the configs in that map unchanged, since only the clones get an identity scope. Second, each of the four entity classes resolves to the same DAO as before. Third, calling `createTable` twice with `ifNotExists` true succeeds. Fourth, a round trip of insert and load through each DAO preserves the bound values at the expected column positions. Beyond that, a clean compile against the published greenDAO artifacts is the main check that nothing was missed.